The audio-cutting screen, Ring_CutAudio, sets up its image loader with the in-project loader, its configuration builder and its display options type. The other activities are moving to Universal Image Loader. This screen should do the same, with the same defaults: memory caching, disk caching and EXIF-aware display. That way the app uses one loader everywhere and this screen keeps building against the shared setup.

Right now Ring_CutAudio holds an imageLoader field typed as PictureLoader. In initImageLoader it takes PictureLoader.getInstance() and inits it through PictureLoaderConfig.Builder, with defaults built by DisplayOptions.Builder: cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The photos activity, the gallery list and the audio picker are all moving to the nostra13 ImageLoader. They each call getInstance(), so they probably share one singleton. If this screen stayed on the old loader, the app would carry two loader systems. The old imports would also break if those unnamed classes go away.

The fix is to swap types and imports to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The builder call becomes defaultDisplayImageOptions, which is the method name that library uses. I will keep the three option flags exactly as they are, so caching behaviour does not change. AppData, CursorUtils and Timeline are unrelated, so their imports stay. Repeated init calls are worth a look, because several activities now call init on the same singleton. The rest of this class that touches imageLoader, probably calls that show the thumbnail, needs checking against the library's method names too. A test should check that the screen starts, the loader gets configured, and the thumbnail still shows after returning from another screen that already set up the loader.